The backspace key's long-press popup ("上滑清空", slide up to clear) no longer fits the reworked keyboard APIs. Text styles now take a font size and numeric weight, scaled sizes are plain `Dp` values, key style is read from the touch context's key config, and popup boxes take a background style argument. The segment key handler also expects the backspace popup package to supply the shared long-press detection and popup positioning helpers. The backspace popup should build and behave as before: it appears only after a long press, stays within the screen horizontally, and highlights its label while the finger hovers over it.

Right now `popupRender` in `BackspaceKeyTouchHandler` returns early through `calculateOffsetCheck`, so nothing draws until that check passes, and `hoverState` keeps whatever value it last had. It reads the key style from `popupState.key.data.value.style` and positions the bubble through a `calculateOffset` call that takes `pivotPos`, `popupHeight`, `marginTop`, `marginHorizontal` and `offsetX`. It passes the background as `background` and picks between `hoverTextStyle` and `normalTextStyle` for the label. Those names belong to the old surface. The segment handler now imports `useLongPress` and `calculateOffset` from `com.yb.ims.ui.keyboard.popup.backspace`, and it calls the offset helper with `endMargin`, `minMargin` and `anchorFraction`. So this package has to provide both helpers under those names and signatures.

I'm putting the offset helper in this file as a composable, because it needs `LocalContext` to read the screen width. It takes the target bounds, the popup width as `Dp`, a vertical offset, a minimum side margin, an end margin and an anchor fraction that defaults to 0.5. X is the target centre minus `anchorFraction` of the popup width, clamped between `minMargin` and the screen width minus the popup width minus `minMargin`. Y is the target centre's y minus the vertical offset minus the end margin, and it is never clamped. One edge case matters: `coerceIn` throws when the maximum falls below the minimum. That happens if the popup plus both margins is wider than the screen. I'll note this in a comment. For the backspace popup, 94 dp plus 5 dp on each side shouldn't get there on a phone.

The long-press helper keeps a boolean in `remember`. A `remember` keyed on `popupState.pointerId` clears it during composition, so a new pointer starts over without waiting for an effect to run. A `LaunchedEffect` keyed on the pointer id and `handler.pressDelay` waits for that delay and then sets the flag. Changing either key cancels the pending wait, so the flag only turns true after a full, uninterrupted timeout. I prefer keeping this in composition over doing the detection in the pointer handler. The popup is already composed per pointer, and the segment handler gates its popup the same way, so both stay consistent.

In the render path I'll switch the style read to `popupState.keyTouchContext.keyConfigState.value.style`, pass the start bounds positionally, and map the old arguments onto the new ones. The popup height becomes `verticalOffset`, and both margins use `scaleDp(5)`. The box argument becomes `bgStyle`. The label styles become file-private `YTextStyle` values, `plainStyle` and `highlightedStyle`. Both use size 14 and weight 700, with color `text` and `textOnPrimary` respectively, so hovering changes only the color.

I need imports for `LaunchedEffect`, the `getValue`/`setValue` delegates, `Rect`, `Dp`, `IntOffset` and `YTextStyle`. I should also confirm that `delay` and `SuppressLint` already resolve in this file. The rest of the project moves to the same conventions: `scaleDp` is used directly as `Dp`, `dpToPx` is an extension on `Dp`, and `DefaultTouchHandler` is capitalised. So the `scaleDp(94)`/`scaleDp(48)` sizes and the `.dpToPx()` calls here should already line up with that.

For tests, the offset helper should return the centred X when there's room and clamp to `minMargin` at the left edge. At the right edge it should clamp to the screen width minus the popup width minus `minMargin`. Y should equal centre y minus vertical offset minus end margin. The long-press helper should be false before `pressDelay` elapses and true after. It should go back to false when `pointerId` changes, and restart the wait when `pressDelay` changes mid-wait.